The standard shade search ignores the dispense mode: it reads the current product type and then discards it, so Decorative and Solvent shades come back together. Base names or codes containing an apostrophe are saved with the quote doubled. Two bulk-import routines also leave their database transaction open when an insert fails. The search should return only shades for the current product type, bases should be stored as entered, and a failed import should not leave the database stuck in an open transaction.

In the standard shade search, `PreferenceCommon.getInstance().getProduct_type()` is called and its result is dropped. The SQL joins shade, base, product and subproduct, adds optional filters on product, shade and shade code, then appends `LIMIT 100`, so nothing restricts `s.ProductType`. I'll capture the type as a string and add `AND s.ProductType = ?` just before the limit, passing it as a selection argument to `QueryDatabase`. I need to check that a `QueryDatabase` overload taking arguments exists, and add one if not. The other filters keep their current quote-doubled concatenation. This matters more now that the dispense-type screen stores the product type from the mode the machine confirms.

`InsertBases` doubles apostrophes in `basedescription` and `basecode` and then writes them through `ContentValues`. That path binds values itself, so the doubling ends up in the stored data. I'll remove the two replace calls and change nothing else in the method.

In the two bulk-insert routines, `endTransaction()` is called only after `setTransactionSuccessful()` inside the try. When a `SQLException` is caught, the transaction stays open and later writes on the same connection are affected. Each routine already has a `finally` block, and both are empty. Moving `endTransaction()` there ends the transaction on both paths, and SQLite commits only when it was marked successful. The return of `arr.length()` from the try still works, because `finally` runs before the value is handed back.

Tests should check three things. The search should return only rows whose `ProductType` matches the stored type, for both 1 and 2. A base whose name contains an apostrophe should be stored with a single quote. An import that fails partway should roll back and leave the database able to start a new transaction.